Composable lambda classes such as TitleTextWithText extend an unclear base class, D1.i_2, and implement an unclear interface, C1.e_2. They also return an unclear singleton, q1.k_2.a. Readers cannot tell what these types are. These classes should use the standard Kotlin lambda, function and Unit types, so the code is readable and consistent across the UI.

TitleTextWithText takes a composer and a changed mask. Its bridge invoke(Object, Object) casts the first argument to C.o_2 and unboxes the second from Number. It then calls the typed invoke and returns q1.k_2.a. The class extends D1.i_2 and implements C1.e_2. From their use, these are probably Kotlin's Lambda base class, the two-argument Function2, and Unit.INSTANCE. The obscure names hide that meaning. A style-only rename would help little. What matters is pointing at the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so the types match what callers expect.

The same switch has to happen in the sibling classes. These include TitleText, which its comment says must stay in step, SubtitleText, and ThemedAppContent. In the classes that hold callbacks, the C1.a_2 onClick fields probably become Function0. I still need to check that callers passing these objects accept Function2. A test should check that invoke returns Unit.INSTANCE and that the arity stays 2.